The function that builds the device's available-sensor bitmask still reads each SensorType's flag through a property named `byte`. The sensor-type flag is meant to be read as `value` now, so this code is out of step with how the flag is exposed. It probably no longer compiles against the current enum. I want the sensor flags collected exactly as before, with the same bit for each sensor kind, GPS and activity monitoring still gated on the Play Services check, and screen on/off always set. The only difference is that the flags are read through the current property name.

Today collectSensorFlags walks the device's sensors and ORs in a SensorType bit for each recognised type. Accelerometer, gyroscope, magnetic field, pressure and linear acceleration each map to a bit. The uncalibrated magnetometer maps to the same MAGNETOMETER bit, and anything else contributes 0. The function then adds GPS and NATIVE_ACTIVITY_MONITOR when the Play Services availability call returns a value equal to PackageManager.PERMISSION_GRANTED. It always adds SCREEN_ON_OFF. Every one of these reads goes through `.byte`. The flag on SensorType is probably exposed as `value` now, so these references no longer line up with the enum. That is the whole problem. The mapping logic itself is fine.

I'm keeping this a pure rename of each access from `.byte` to `.value`. I'm not touching the when-branches, the Play Services condition, or the comments. An alternative would be a compatibility `byte` accessor on the enum, but that keeps two names for one thing and hides the stale call sites. Renaming at each use is small and clear. I assume `value` has a type that ORs cleanly into the Int accumulator, since the function returns Int. I still need to confirm that against the enum's declaration. I also want to search the project for any other `.byte` reads on SensorType, because they would break the same way. Separately, a helper in the same build now calls putSize and putSizeF directly on the bundle instead of going through a static helper. That is unrelated to the sensor bits.

A test should pin down the resulting bitmask. Each supported sensor type should set its own bit. The calibrated and uncalibrated magnetometers together should set MAGNETOMETER only once. Unknown types should leave the mask unchanged. SCREEN_ON_OFF should be present even with no sensors and no Play Services. GPS and NATIVE_ACTIVITY_MONITOR should appear together only when the availability check passes.